The code that creates the "audio_cache" notification channel exists twice, once in AudioService.onCreate and once in AudioCacheSaver.enterForeground. The channel's ID, name string, importance and API-level check could drift apart between the two copies. The channel should be set up by one shared piece of code, and both services should behave exactly as they do now.

Right now AudioService.onCreate gets the NotificationManager and checks for API 26 or later. It looks up "audio_cache", and if the channel is missing it creates it with the audio_manager_notification_channel string at IMPORTANCE_LOW. AudioCacheSaver.enterForeground has the same block, written against a Service. The block is needed in both places because either service may start first. But two copies mean a change to one, say the importance, could miss the other.

I'll move the block into a static package-private helper on AudioCacheSaver that takes a Context, since it only needs getSystemService and getString. enterForeground will call it before building its NotificationCompat notification. AudioService.onCreate will call it too, keeping a short comment that the cache service may have already made the channel. AudioService then no longer needs its NotificationChannel, NotificationManager and Build imports. The helper keeps the exact SDK_INT guard and the null check, so behaviour on pre-O devices and on repeat calls stays the same. A test should check that on API 26+ the channel exists with IMPORTANCE_LOW after either service starts, and that calling it twice is harmless.